The pie chart content for this month's expenditure no longer compiles against the current chart and Compose APIs. Its class implements a composable function type, which the compiler does not accept as a supertype in this setup. The chart call also still passes parameter names the chart composable no longer takes. It should build again and draw the same chart as before, with the same size, stroke, colour and guide behaviour.

`ThisMonthExpenditurePieChartContent` implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. Composable function types probably cannot be used as supertypes with our compiler, and the sibling classes `ThisMonthExpenditureBannerContent` and `SeedMoneySavingItemContent` are being fixed the same way. So I drop the supertype, keep `invoke(boxWithConstraintsScope)` as a plain `operator fun`, and leave `@Composable` on it. Dropping the function type instead of wrapping each instance in a lambda keeps the `content(scope)` call syntax. Callers that pass the instance straight to a slot expecting the function type will break, though. I still need to check those call sites.

The chart composable now takes `total`, `value`, `radius`, `dotRadius`, `padding`, `color` and `showLabel`. The old `pieChartSize` was a diameter, so `radius` becomes `pieChartSize / 2`. The old stroke width was `pieChartSize` divided by 3 or 2, depending on the decoded runtime value. That becomes `dotRadius`, so I halve the same expression. That halving is my inference about the new semantics and needs checking against the chart's implementation. The spacer maps to `padding = 0.dp`, the foreground colour to `color`, and the guide flag to `showLabel`. A screenshot test should confirm the same diameter, thickness and guide visibility on both the biggest-screen and regular size branches.